The mode check, sequence-number lookup and SQL failure reporting that the business partner managers use live in Maintenance, the package-private helper in com.tcs.ncs.bpc. Code outside that package cannot reuse them. They should be shared project-wide, while each manager such as CaiCaInstrManager keeps its current behaviour.

Today sh_maintainCaiCaInstr asks Maintenance.creates(ctx) whether the screen is creating. If it is and the instruction sequence number is null, it fills the number from Maintenance.next on CAI_CA_INSTR / CAI_INSTR_SEQ_NUM. It then calls Maintenance.maintain, and it turns any SQLException into a failure through Maintenance.fail. Maintenance is a final, package-private class with a private constructor, so these generic parts cannot be reached from outside com.tcs.ncs.bpc.

I am moving the generic pieces (creating, next, fail, text) into a public com.tcs.ncs.RecordMaintenance. The business-partner status rules stay behind in Maintenance, reached through a RULES instance. The same edit is needed in every other manager: depot mapping, BGM, SGM, BAA, currency master, NSI and the calendar generator. The calendar generator also switches its MAX query to PersistenceHelper.value. The new next takes two extra arguments, and I pass null for both, which I expect to keep the old behaviour; that needs confirming. A test should check three things: the sequence number is assigned only on create and only when it is null, the status outcome is unchanged, and an SQLException still surfaces through fail.